On the My Bill screen, a user can pull down to refresh and then scroll to the bottom before the refresh comes back. That end-of-list scroll can trigger a next-page load while the list is being reset. The refreshed list may then hold more than one first page, or rows from both pages. After a refresh, the bill should list its first page exactly once. A regression test should guard this race.

The bill list in Aty_My_Bill is a RecyclerView, my_bill_rv, inside a SwipeRefreshLayout, bill_refresh_layout. The activity itself is the OnRefreshListener. Scrolling to the end loads the next page. In the existing flow, a user with 12 records sees 11 adapter items at first, which I read as page one plus its footer. After scrolling down, the count is 12. The risk is the order of events during a refresh. A refresh restarts from page one. If the end-of-list scroll fires a load-more before the refresh answers, that load can be appended to the reset list, or the refreshed first page can land twice. Either way the user sees a list that does not match a fresh first page.

I'm pinning this with a Robolectric test in MyCentreTest rather than only reasoning about the loading flags. Whether the activity already guards load-more while refreshing still needs a look in Aty_My_Bill. The test makes the expected outcome explicit either way. It seeds 12 payments through the stub server and waits for page one, then for page two. It scrolls back to the top and starts a refresh the way a pull would: setRefreshing(true) followed by onRefresh(). Then it scrolls to the end before the refresh answers.

The assertion is that once isRefreshing() turns false, the adapter holds 11 items again, the same count as the initial first page. I reuse the existing w360dp-h640dp qualifier so the viewport is small enough that scrollBy really reaches the end. I use waitUntil rather than fixed delays, so the test follows the async answers and not a timing guess.